After a customer return, a driver return ("退单"), or an order transfer succeeds in the order list, the success toast shows but the list does not update. The user has to pull to refresh by hand to see the change. Each of these actions should refresh the list by itself once it succeeds.

Right now each success handler shows its toast and then calls refresh(). That call ends in loadList, which returns early whenever loadingView.isStarting is true. The comment there says the loading view also serves as a busy flag shared with the complete, return and transfer requests. The loading view is probably still animating when the success callback runs, since the request that started it has not cleared it yet. So the refresh is skipped, which is exactly what the existing comment says happens. The tests confirm it: after the return and transfer flows they need an explicit pull before the list shows the new state.

I could drop the isStarting guard from loadList. But that guard exists so overlapping loads don't run, and removing it would let a list load race with an in-flight action. Instead, in each of the three success branches I call loadingView.stopAnimation() before refresh(). I'm assuming that clears isStarting; that still needs a check in the loading view. I'll also update the loadList comment to say these flows stop the view before asking for a refresh. The failure and no-login branches stay as they are. The tests should show the list updating after the return and transfer succeed, with no manual pull.